Storage-permission checking in the account action listener still depends on the old file-helper class, which the rest of the app is moving away from. It should rely on the same helper that other callers use, with exactly the same grant rules, so the old class can be retired.

Right now the listener builds `hasPermission` from `FileUtils2.hasPermissions`. Below `Build.VERSION_CODES.Q` it passes both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. From Q on it passes only the read permission. Other call sites are being moved from `FileUtils2` to `FileUtils3`, including the download, copy, adapter and repository classes. If this one stays behind, the old class cannot go away. The nature of the need is consolidation, not a bug in the check itself.

I will keep the version branch and the permission sets exactly as they are and only switch the receiver to `FileUtils3.hasPermissions`. I still need to confirm that its varargs method has the same meaning: true only when every listed permission is granted. I also need to check that a null `owner.context` behaves no worse than before.

A test should pin down the rules per API level. Below Q, having only read granted must give false, and having both must give true. On Q and later, read alone must give true.